Several presenters give their injected collaborators names that say nothing about their types, and some names are wrong. In the taking-order presenter the UserManager is called localRepo. In other presenters an ActivityStack appears as launcher, appSettings or appConfig, and a UserManager as userStore. This misleads anyone reading or debugging the code, including the comments that refer to these fields. The goal is that each field, constructor parameter and related comment uses a name matching its type, with no change in behaviour.

In TakingOrderPresenter the UserManager is stored in a field called localRepo. That field is assigned in the constructor and set to null in destroy(). It is read by isWorking, isUserVerified, getIdentityStatus and getVehicleStatus. getIdentityStatus and getVehicleStatus return -1 when getUser() is null. isWorking and isUserVerified have no null check. The class Javadoc and the comment in destroy() also say localRepo, so a reader could expect a repository type. I will rename the field, the constructor parameter and both comments to userManager. Every call stays exactly as it is. This is a naming fix only. Adding a null guard to isWorking or isUserVerified would change behaviour, so that is out of scope here.

The same problem appears in the sibling presenters, so I will apply the same naming there. PersonPresenter, VehiclePresenter and IdentityEditedPresenter have ActivityStack fields named launcher, appSettings and appConfig; each becomes activityStack. LoginPresenter has userStore, which becomes userManager. LoginPresenter's navigator field also holds an ActivityStack, but I will leave it alone in this pass. In DaggerTakingOrderComponent, the comment about provider order lists "localRepo, network". Those names no longer match the presenter's parameters, so the comment should say userManager, traceManager. The provider variables there, localRepoProvider and networkProvider, can probably stay as they are for now. Arguments are matched by position, so nothing breaks when parameter names change.

No behaviour should change. The risk is a missed reference, and the compiler will catch any leftover use of the old field names. The existing tests for the taking-order presenter should still pass unchanged. They should confirm that getIdentityStatus and getVehicleStatus return -1 when the user is null, and that isWorking and isUserVerified pass through the stored user's values. A search for the old names afterwards should find none outside the generated factory wiring.